The list row view holders extend a base class named `j_2` and attach clicks through `setClickListenerWrapped`. Neither name says what it does, so the item views are hard to read and maintain. Rows should build on a clearly named view-holder base and use a plainly named click helper, with row click behaviour left as it is.

Today `FamilyBoardItemView` extends `j_2` from `m.a.a.k.d`. In `createView` it finds its child views and hands the shared `clickListener` to `CommonUtils.setClickListenerWrapped` on the whole row. The listener then finds the item through the tag that `showData` sets. The names `j_2` and `setClickListenerWrapped` don't say what they are, and the same pattern repeats in many view holders, such as `FamilyLiveSeatViewHolder`, `DownSeatViewHolder` and `MicQueueViewHolder`. Renaming them in one place would leave the codebase mixed.

So I switch every holder together to `app.list.ViewHolderBase` and `CommonUtils.setOnClickListener`. This class keeps the same `createView` override, the same `clickListener` and the same tag lookup. I still need to confirm that the new base exposes `clickListener` and `createView` with matching signatures. I also need to check that the new helper behaves like the old wrapped one, or row clicks could change. The holders not in this set need the same update. A test should check that tapping a row still delivers the item tagged in `showData`.